In the polygon-editing activity's setup code, two local variables are named as if they were fields: `mConfig` and `mSuit`. The `m` prefix is the field convention in this class (`mPlotView`, `mViewModel`), so readers take them for members. "Suit" also does not say that the value is the chosen plot configuration. Please rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the method reads the global `LandCreatorConfig` from `LandCreatorComponent.getInstance()` into a local called `mConfig`. It picks a `PlotConfig` into a local called `mSuit`. That value starts as `plot` and is replaced by `edit`, `autoSelect` or `walkAround` depending on the action extra. `mSuit` is then passed to `mPlotView.init` and checked for `checkOnlineEnable` before the `PlotLandEnableChecker` runs. Both names use the member prefix even though they are method locals. That clashes with `mPlotView` and `mViewModel`, which really are fields. "Suit" is also an unclear word for what is simply the selected plot configuration.

I'll rename them to `config` and `plotConfig`. These match their types and drop the misleading prefix. I'll also widen the declaration alignment so the two assignments still line up. I considered promoting them to real fields so the prefix would be accurate. They are only used within this method, though, so keeping them local is the smaller and more honest choice. I need to check that no field named `config` or `plotConfig` exists in the class, so the new locals don't shadow one confusingly.

Every use must be renamed together: the three reassignments in the if/else chain, the `init` call, and the null and `checkOnlineEnable` check. The null guard stays as it is. Behaviour is unchanged: a missing or unknown action still falls back to `config.plot`. No new test is strictly needed. If one exists, it should still confirm that each action passes the matching config to the view, and that the online checker runs only when `checkOnlineEnable` is set.